Some component attribute actions crash with a NullPointerException when the target view has no Android view behind it yet, or no longer has one. This happens when setting text colour, setting text size, hiding a view, or toggling editability. An action aimed at a view that does not exist should quietly do nothing rather than take down the app. Script authors cannot always control the timing of view creation.

Each of these handlers in YxrAndroidActionComponentAttr fetches the native view with viewInfo.getAndroidView(null). It then calls post on the result straight away, to run the real work on the UI thread. The handlers are setViewTextSize, hideAndroidView, setViewEditable, and the text-colour handler around them. If getAndroidView returns null, probably because the view has not been inflated or has been torn down, post throws before anything is queued. In the text-colour and text-size handlers, a non-empty viewValue does not prevent this either.

The simplest fix is a null check right after each lookup, returning early so the action becomes a no-op. I prefer this to checking inside the posted Runnable, because the crash happens at post itself, before the Runnable ever runs. I also don't want to change getAndroidView's contract, since other callers may rely on it, and that would be worth a look. Other handlers in the class that call post on the same lookup probably need the same guard, so I should scan the rest of the file. A test should pass an IYxrAndroidView whose getAndroidView returns null to each of the four handlers and assert that no exception is thrown. It should also confirm that a real view still gets its colour, size, visibility or editability applied.